The navbar always draws its colored shadow, in the plain navbar and in both the default and secondary styles of the switchable navbar. Screens that want a flat navbar, for example one that sits right on top of other content, have no way to turn the shadow off. The navbar data's shadow-visibility setting should control whether the shadow is drawn, in every navbar variant.

Right now NavbarSurface and both Surface blocks in SwitchableNavbarSurface chain coloredShadow(style.shadow) onto the modifier with no condition, so the shadow is drawn no matter what the caller passed in data. I want each of those three places to apply coloredShadow only when data.isShadowVisible is true and otherwise keep the modifier unchanged. A `let` with an if/else keeps it in the existing modifier chain without splitting the builder. It has to be done in all three places, because the switchable surface renders the secondary style separately and would still draw the secondary shadow if I changed only the default one. I probably need to confirm that isShadowVisible defaults to true so current callers still get the shadow. Clearing the style's shadow would also hide it, but that would change shared style objects rather than one navbar's data.

While I'm in Navbar, the copy of extraButtonSettings handed to the control block rebuilds NavBarControlBlockButtonSettings positionally with a bare false as the fifth argument. Using copy(isCaptionVisible = false) does the same thing and survives new fields or reordered parameters. data and its infoBlockAlpha still stay untouched. Tests should check that the shadow appears when the flag is true and is absent when it is false, for the plain navbar and for both switchable styles, and that the control block still gets the extra button with its caption hidden.